The MenuScreen accessors and fields have names that do not match what the menus do. "Slot menu" is the play menu shown after choosing play, and "confirm menu" is the in-game pause menu. The names should describe each menu's role so callers like PuzzleScreen read correctly.

In PuzzleScreen, when the player leaves mid-puzzle, the tiles are copied into savedTiles. Then parent is set to MenuScreen.getSlotMenu() and nextScreen to MenuScreen.getConfirmMenu(this). On the state 14 path, the HighScoreScreen gets getSlotMenu() as its follow-up menu. The behaviour is fine, but the names mislead. The "slot" menu is the play menu, whose first entry is hidden while unlockedLevel is 0. The "confirm" menu is really the pause menu that the game hands itself to. The same goes for loadMenu (world selection, marked against bestWorld) and fileMenu (play options for a level).

This is a pure rename, not a redesign. I rename the item arrays, static fields and getters in MenuScreen together, and update every caller to use the new names: the puzzle, fishing, shooting and slide screens, MessageScreen and the level screen. The tests that read MenuScreen.slotMenu directly also need updating. The existing tests on visibleCount, the cursor floor and listHeight should pass unchanged, which shows nothing changed in behaviour. I still need to search the rest of the project for any leftover references to the old names.